In the record view, clicking the calendar button next to the start date or end date field opens the calendar popup at the wrong spot. It sits further right and lower than it should, so it does not appear directly beneath the date field. The popup should open just below the field it belongs to, aligned with the field's left edge, for both the start and end date pickers.

Both selection listeners build a CalendarDialog with a screen Point. The x starts at the shell's location, adds 20% of the shell width, adds 12, then adds composite.getLocation().x twice before adding the text field's bounds x. The y does the same with composite.getLocation().y: the shell's y, plus 172, the composite offset twice, then the field's y and height. The field's position is relative to the composite, and the composite sits in its parent at one offset. So adding that offset once places the field, and the second addition pushes the popup away by exactly that distance on each axis. That matches the popup landing down and to the right.

The fix is to drop the duplicated composite offset so each location is counted once, and to do it in both the start date and end date listeners, since they share the same expression. I am keeping the rest as it is: the 0.2 width factor, the +12 and the +172 constants, and adding the field height to y. The comment says the popup should open below the field. A sturdier choice would be toDisplay on the text field, which removes the hand-tuned constants, but that changes more behaviour than this bug calls for. I leave it for a later pass. When checking, I should confirm the popup's top-left corner meets the field's bottom-left corner. This is worth testing with the composite at a non-zero offset, where the old doubling showed, and it can probably only be checked by hand with a running UI.